The lite deposit type selection view model no longer builds against the updated shared view-model lookup helper and the updated card list request. It should build again, still scope one instance per secAccountId to the same owner as before, and load cards exactly as it does now. Callers should obtain the model by passing the view and account explicitly, like the robot advisor withdraw model.

Today `create` is an extension on `View`. It passes the owner chain (fragment activity, then the view's store owner, then `getHolder()`) as the first argument to a free `getViewModel` function, keyed by `accountInfo.secAccountId.toString()`. The shared helper is now called on the owner itself, as an extension. `RobotAdvisorWithdrawViewModel` and `LiteDepositViewModel.fromView` are moving to that form. I'll build the same owner chain and call `getViewModel` on it, with the same class, key and factory lambda. That way the fallback order and the per-account scoping don't change.

I'm also turning `create` into a plain companion function that takes `view`, matching the withdraw model. Every `view.create(accountInfo)` call site then needs a look and becomes `create(view, accountInfo)`. `LiteCardListRequest` probably changed its parameters so that a trailing lambda no longer binds to the success callback. Passing it as `success =` keeps the body as it is: a null response still changes nothing, the first ACH entry is preselected, and the wire list is appended. A test should pin down that two calls with the same secAccountId on one activity return the same instance.